The list-management code for Dings is harder to read than it needs to be. Every read from or removal from the Ding list carries an explicit DingInfo cast, and some of these are wrapped in extra parentheses. The capacity check in isFull keeps its result in a variable called `b`, which says nothing about what it holds. Neighbouring classes have the same noise, with numbered or meaningless variable names and a needless stream cast. I want this code tidied so that it reads clearly. Nothing should change in how Dings are looked up, removed, reordered or counted.

Right now every place in this class that takes an element out of `dings`, through `get(i)` or `remove(index)`, casts the result to DingInfo. That happens in the id lookup loop, in `removeAt`, in the method that moves an entry from `index` to `to` and then re-inserts its id in `idBuffer`, in the index search, in `getIdAt`, and in the loop that compares ids with `TextUtils.equals`. In that last loop the cast is buried under two sets of parentheses. If `dings` is declared with DingInfo as its element type, and that is probably why the casts look redundant, then they add nothing. Before I drop them I still need to check the declaration, because on a raw list the code would stop compiling.

Taking the casts out keeps runtime behaviour the same. With a typed list the compiler adds the same check at each use. Lookups still compare ids with `equals` and skip null ids. The comma-delimited search over `idBuffer` in `removeAt` and in the move method keeps its exact index arithmetic, including the `("," + idBuffer)` prefix trick.

In `isFull` I only rename `b` to `full`. I could collapse the if/else into a single `size() >= MAX_COUNT` return, and the code invites it. I still keep the branch structure, because the aim is a rename with no change to control flow, and the limit of 10 and the `>=` comparison stay exactly as they are. The other files get the same kind of cleanup. Numbered names such as `entity1`, `period1` and `e2` become descriptive ones. The `label1`–`label4` locals become title, content, description and time to match the setters they feed. The `Closeable` cast and its now-unused import go away.

Since this is pure cleanup, tests should confirm that behaviour holds. Looking up an existing and a missing id should give the same results as today. `removeAt` and the move method should leave `idBuffer` consistent with list order, including a move to the last position and a move where index equals `to`. `getIdAt` should return null outside the valid range. `isFull` should turn true once the count reaches 10.